The taste-the-difference fragment base does its Hilt wiring through helpers with unclear names: one for the attach-time state check, one for the context flag, one for the default ViewModel factory. It also builds Hilt's fragment context wrapper directly through its nested-class constructor and implements the component-manager interface as a raw type. This is hard to read and review, and it ties the class to Hilt internals that may move. It should match the other fragment bases that are being moved onto Hilt's documented manager, precondition and factory entry points, and attach, injection, inflation and ViewModel behaviour should stay the same.

Right now `TasteTheDifferenceFragmentBase` keeps a `ViewComponentManager.FragmentContextWrapper` in `hiltContext`. It creates that wrapper with `new` in `initContextIfNeeded` and again in `onGetLayoutInflater`. In `onAttach(Activity)` it checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity. That check goes through `ot.x_2.e`. The context flag comes from `or.x_2.r`, and the default ViewModel factory comes from `ot.i.o`. I can't tell from their names what those three do. The class also implements `GeneratedComponentManager` without a type argument, so its component accessor is unchecked.

The sibling bases, `RalviTecBaseFragment` and `MviFragment`, are moving to `FragmentComponentManager.createContextWrapper`, `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories` and `GeneratedComponentManager<Object>`. I want this class to follow the same pattern, so every Hilt base reads alike and none of them depend on the nested wrapper constructor. I'll use `FragmentComponentManager.createContextWrapper` for both the attach context and the cloned inflater. Because it returns a plain `ContextWrapper`, the `hiltContext` field and the local variable in `onAttach` have to become `ContextWrapper`. Nothing here needs the concrete wrapper type, since `findActivity` takes the wrapper as a context. I could keep the direct constructor and only rename the helpers. That would leave this class different from the others and still tied to a nested class, so I'm not taking that route.

The state check becomes `Preconditions.checkState`, with the same condition and the same message text. The ViewModel factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The flag becomes `ContextUtils.isFragmentContextFixDisabled(super.getContext())`, which matches what `RalviTecBaseFragment` now uses. I'm assuming that helper means the same as the unclear one it replaces. That needs a quick look, because `MviFragment` calls `isContextCheckEnabled` at the same spot and the field here is named `hasInjectedContext`. I'm not changing the field name or anything that reads it.

Some things must hold. A first attach with `hiltContext` null must pass the check. A second attach into the same activity must pass. An attach into a different activity must fail with the retained-fragment message. `initContextIfNeeded` should still build the wrapper only once. The parameter changes to `GeneratedComponentManager<Object>`, but no method body or signature changes with it. I still need to check that nothing outside this class reads `hiltContext` as the concrete wrapper type, and that the new imports resolve against the Hilt version in use. The import list should also lose `ViewComponentManager`.

A test should pin the following. Attaching twice to two different activities throws with the retained-fragment message, while reattaching to the same activity does not. The inflater returned from `onGetLayoutInflater` has a context that resolves back to the host activity through `findActivity`. `getDefaultViewModelProviderFactory` still produces Hilt-injected ViewModels. Injection runs exactly once across both attach callbacks. The context flag gets the same value for a given host context as it did before.